The cashier's pay-mode body controller no longer builds against the reworked pay-content base class and the account-amount pay-view dispatcher: the lifecycle hooks, layout getters and dispatcher queries it overrides or calls have new names. It also cannot be set up the way the other pay pages are. Callers cannot say whether it shows the header with account, balance, goods and amount, which header layout to use, or which pay type its channel views get. It should compile again, keep its current behaviour, and accept that setup from outside.

Today the controller overrides initData, updateViews, initContentView, getLandscapeLayoutId and getPortraitLayoutId from PayContentViewController. It marks isBackPressedHandled as an override too. The base class now uses onPrepareContent, onContentAttached, bindViews(ViewGroup), getLandscapeLayoutRes and getPortraitLayoutRes, the same move the baidu-bean password controller makes from onCleanup to onPrepareContent. So every one of those overrides fails to compile. The pay-view dispatcher has also been reshaped. getFixViewType is now getPayMode and getPayType is now computeState. The three "add amount" strings are now getBalanceShortfallText, getVoucherRemainText and getKudianRemainText.

The fix is mostly renaming, and the bodies have to stay the same. onContentAttached still runs setUpViews, bindViews and updateTitle in that order. onPrepareContent and the ViewGroup bindViews stay empty. Both orientation getters still return bdp_paycenter_pay_body_home. The merge banner still switches on the dispatcher state. States 2, 4 and 7 still choose the balance, voucher and kudian remainder texts, with the highlight from just after the full-width colon to the end. In the check-success callback, a type of 1 still calls refreshFixView. I keep isBackPressedHandled returning true but drop @Override, since the base class probably no longer declares it. Whether anything still calls it needs a look. I am not changing what it does.

For setup, I set the content layout in the constructor to bdp_paycenter_pay_body_home_content, the same way the password controller sets its layouts in its constructor. The header is an optional extra layout. I keep a showHeader flag and a headerLayoutId. setHeaderLayoutId records the id and registers it as the extra layout only when the header is on. setDefaultHeaderLayoutId registers its layout only when the header is on and no header id has been recorded. setPayType goes through the existing setChannelPayType, so the existing rule still applies: only channel views built after the call see the new type.

Order matters here. If setHeaderLayoutId runs before setShowHeader(true), the layout is never registered. It also stores a non-zero id, so a later default is ignored too. If setShowHeader(false) comes after a header was registered, nothing is undone. The flag only gates future calls. Callers probably need to turn the header on first. I'll check the call sites that set up this controller rather than make the flag re-apply layouts, because the base class's handling of a re-set extra layout is not something I want to depend on.

I also declare an OnChangeViewListener here, so the cashier has one contract for navigation: going to the voucher list, going to another pay mode with a PayChannel, and returning to the cashier with a Voucher and channel. That needs imports of PayChannel and Voucher. The new channel-list rows and adapter work with PayChannel directly, so the cashier side is moving onto that type. Whatever drives page changes still needs to implement this listener. Those implementations, and every other caller of the renamed dispatcher methods, have to be updated at the same time.

A test should pin down the header rules. With the header on, a set header wins over the default. With it off, no extra layout is registered. With no header set, the default applies. It should check that dispatcher states 2, 4 and 7 each show their own remainder text in addAmountView, and that other states leave it alone. It should check that a pay mode of 1 after a successful check refreshes the fix view. Last, it should confirm that setPayType changes the type of channel views created after the call.